Shift-clicking or otherwise clicking items while only the player's own inventory is open gets cancelled with the "Maces must stay in a player's inventory." message, even for ordinary items and even when no mace is involved. Clicks in real containers are over-restricted the same way. Only moves that actually put a mace into a container should be blocked; everything else should behave normally.

Today the inventory click handler cancels whenever the click lands in the top inventory, is any shift-click from a PlayerInventory, or is any hotbar-button press on the top inventory, provided isContainerInventory says the top inventory is a container. That check only excludes PlayerInventory and holderless inventories. The player's own crafting grid has a holder, so it counts as a container, and every shift-click in the plain inventory view trips the guard. Nothing in the conditions looks at the item being moved either. I want to tie each path to a mace. A shift-click counts only if the current item is a mace. A hotbar swap counts only if the hotbar item is a mace, which probably needs a small helper to read the hotbar slot. A plain click in the top inventory counts only if the cursor holds a mace. I also want isContainerInventory to exclude CraftingInventory, because the crafting grid is not storage the mace could be left in.

The test should pin the reported case. A shift-click with a null item in a view whose top is a CraftingInventory held by the player must not be cancelled. The existing mace assertions on chests and holderless views should keep passing. Separately, the sound assertion has to compare against the recorded happening itself rather than its key. That is probably because the test world stub now stores sounds directly, and I still need to check that.